The shield screen has no settings on it. It shows only its title and the "Report a site" entry with its form. Users cannot see or change which shield categories are on, even though the view model already loads the shield state when the screen opens. The screen should list the category rows, each with a switch that reflects the current setting, respects locking and in-flight changes, and keeps the user's pending choice across recreation. When a change is refused, the user should be told through the app's usual message channel and not have it fail silently.

Right now the shield route collects almost nothing. It reads the palette, remembers a coroutine scope and a saveable `reporting` flag, and launches `vc.refreshShield(false, …)` keyed on `vc`. The column then holds only the title label and the report line that opens the report sheet. So the refresh fetches shield settings that nothing on this screen ever displays. The missing piece is a category list. A `DetailsContent` slot already knows how to draw the category rows with `ShieldToggle` switches, so I mean to reuse it rather than write new rows here.

`DetailsContent` needs more than the settings. It wants the scope and view model for launching changes, a callback for messages, `Resources` for turning a refusal into text, and several states. I collect `vc.getShieldState()`, `vc.getShieldLockState()` and `vc.getShieldPending()` as composition state. Local `overrides` (starting as an empty map) and `refused` (starting as null) go through `rememberSaveable`, the same way `reporting` does, so a toggle the user just flipped and a refusal message both survive recreation. The message sink comes from consuming the `cz.a` local as `fo0`, and I pass `messages::i`. What `i` does exactly is unclear from its name, and it still needs a look to confirm it posts a user-facing message. Resources come from `LocalContext`. The rows go between the title and the report line, and only when `shield.getValue()` is non-null. Before the first refresh finishes there are no rows, rather than rows built from empty defaults.

Elsewhere, `ComposeConstants.SET_LAYOUT_DIRECTION` turns from a `NodeSetter` into an alias of the shared `NodeAction` update. `NodeAction` picks up `ComposeSetterNoValue` so that it can serve that role. `TextFieldElement` loses its `requestFocus` override. These look like separate cleanups that ship together with this change. I should make sure nothing still calls `requestFocus` on text fields and expects the cursor placed after the text.

Testing should cover several cases. With null shield state, only the title and report line show. Once state arrives, the rows appear. A locked category's switch cannot be changed. A toggle stays overridden while a change is pending and survives a configuration change. A refused change produces exactly one message through the sink. The report sheet should work as before.